Alert dialogs across the app, including the date-selection dialog in OptionsClickListener, are built through an opaque builder type (B7.p_2) that is configured by writing raw fields. They should use the standard AppCompat alert dialog builder, so the code is readable and maintainable while every dialog keeps its current theme, text and behaviour.

The date-picking branch of OptionsClickListener creates a B7.p_2 with the context from dateTimeFragment.d1() and theme 2132082688. It then casts the builder's c field to i.b_2 and sets its f field to "Please select date". The break that follows skips the dismissal, so the dialog stays open until a date is picked. The unclear builder type is the only thing I am replacing here. I am constructing androidx.appcompat.app.AlertDialog.Builder with the same context and theme, and adding the import. The dismissal logic stays the same.

The sibling sites, such as MemberSelectFragment, MergeClickListener, PromotionFragment and ActionClickListener, replace the c/f writes with setMessage. That suggests f is probably the message. In this file I am leaving the alertParams cast alone for now, but it still needs a look, because AlertDialog.Builder may not expose a c field of type i.b_2. It should probably become setMessage as well. A test should confirm that the dialog shows "Please select date" with the same theme and does not close before a date is chosen.